The trash item bottom sheet no longer builds against the current item and file-type APIs: its vault check and its image-type check use the old call forms. It should compile again and keep showing the same header thumbnail or icon for folders, vault items and image files.

In the header binding, `TrashBottomSheetDialogFragment` checks `isFolder()` first and shows the folder drawable. Next it checks vault and picks an icon from `FileIconList` by extension. For files it loads a `TYPE_RECYCLED_600` thumbnail when `FileType.from(extension)` reports an image. The vault flag on the bound item is now read as a property, and the image test on the file type is now a function call, so `isVault()` and `.isImage` here no longer match. I will follow the same image-check form that `TrashListAdapter` and `ChangeableViewHolder` now use. Adding compatibility shims to the models would leave two ways to ask the same question.

This is only about call syntax. The branch order, the folder-before-extension rule and the existing thumbnail request stay as they are. The sheet still skips the `hasThumbnail()` check that the list row does, and I leave that behaviour alone in this change. To verify, the module needs to compile. Then, in the trash sheet, a folder should show the folder drawable, a vault item its extension icon, and an image file its recycled thumbnail with the border visible.